The start- and end-date pickers for the monthly details range are opened with bare dialog ids 1 and 2, explained only by trailing comments. I want every call site to name which picker it opens, so the ids cannot drift from how the dialogs are created. Behaviour should not change.

Right now the activity opens the start picker with showDialog(1) in two places: the from-date handler and case 13 of the menu switch. It opens the end picker with showDialog(2) in showToDateDialog and again at the end of fromDateSetListener, which chains the start picker straight into the end picker. The meaning lives only in comments such as "//startdate" and "//pick a date". If someone renumbers the dialogs in onCreateDialog, these calls break silently. The sibling AddIncome activity is moving from raw request codes to named constants in the same way, so I'll use STARTDATE_DIALOG and ENDDATE_DIALOG here.

I still need to check that these constants are declared with the values 1 and 2, and that onCreateDialog switches on the same names. The activity caches managed dialogs by id, so a changed value would create a fresh picker instead of reusing the cached one. That caching, and the picker reopening with its last date, stay as they are. A check should confirm that tapping the start field, the end field and menu option 13 each open the same picker as before, and that setting a start date still opens the end picker.